When no session exists for a request, the duplicate-submit check in the request controller fails with a NullPointerException instead of a meaningful error. The invalid-session error path can likewise crash while cleaning up. Both should fail cleanly with the intended exceptions.

In doCheckDuplicateSubmit I call getSession(request, response) and immediately read EMPConstance.ATTR_DPID_MAP from the result. If no session is established, that read dereferences null and surfaces as a NullPointerException, which hides the real cause. I want to throw a SessionException with a clear message like "Session not established!" before touching the session. This is probably the better fit than the EMPException already used for a missing dpMap, because the problem is the session itself, not its contents.

The second spot is the InvalidSessionException branch. It calls sessionManager.removeSession(session) without checking either reference. If either is null, an NPE replaces the BizLogicException this branch is meant to throw. I'll guard the removal on both being non-null and keep throwing BizLogicException(model, result.e) either way.

Tests should cover two cases. A null session in doCheckDuplicateSubmit should give SessionException. An invalid-session result with a null session or a null manager should still give BizLogicException.